The list fragments all use the same request setup from their shared base fragment, but each one calls it by a different name. In this file it is `RequestBuilder`, which reads like a class rather than a field. That makes the request code hard to read and search. I want one name used everywhere, with no change in what gets sent.

Today this fragment returns early when the `UserSession` token is empty. Otherwise it puts `first_get_time`, `p` and a fixed `cate_id` of "1" into `RequestBuilder.mParams`. It sets `mUrl` to `ApiUrls.MY_RACE_LIST` and `mTypeReference` to the `MyRaceListResponse` type, then calls `request(refresh)`. The capitalised name looks like static access on a builder class. The sibling fragments use `httpRequest`, `netRequest`, `requestConfig` and `netOption` for what is probably the same object from `BaseViewFragment`. I am moving all of them to one name, `requestOption`. A plain rename is better than adding accessors or a per-fragment builder, because it keeps the single shared instance and every call site's meaning.

The base declaration and every fragment that uses it have to change together or the build breaks. That includes ZbhdList, SpecialRaceList, both NewTyqQz fragments, TyqMy and others. Whether this method clears old params before filling them, as the others do with `resetRequestParams()`, still needs a look. A test should pin the three params, the URL and the response type for this list.